The OTA repository is internal to the SDK module, so app code cannot observe the OTA list or start collecting it. It should be reachable from outside the module, and it should go through the client's current accessors for its OTA calls.

Right now OTARepository is declared internal. It extends Observable<List<DKOTA.OTA>> and exposes oTAList and startCollectData(). Because of the modifier, a consuming app can neither subscribe to OTA updates nor trigger the fetch. startCollectData calls DKIoTClient.OTA.getAllOTA. Elsewhere the client is moving to getter-style access such as getMQTT(), getMDNS() and getUser(), so I'll switch this call to DKIoTClient.getOTA(). I still need to confirm that getOTA() exists and returns the same object. PeripheralPairRepository is also being opened up in the same way.

I'm only dropping the internal modifier. Adding a separate public wrapper would duplicate the observer plumbing. The fetch logic stays the same, including clearing oTAList before refilling it. One side effect is that oTAList becomes a public, mutable var. A test should check that an outside observer receives the list after startCollectData succeeds, and that a second fetch replaces the earlier entries rather than appending to them.